The step screen's view model still builds its three chart formatters (steps, weight, blood pressure) on the old axis-label formatter type from the `chartformat` package. The chart rendering code now expects formatters of its own value-formatter type from `app.chart.render`, so these fields no longer line up with what the charts accept. Move the view model onto that type so the step, weight and blood-pressure charts keep their current labels.

Right now StepViewModel declares stepValueFormatter, weightValueFormatter and bpValueFormatter as final fields typed as chartformat.AxisLabelFormatter. The constructor fills each with an anonymous subclass that overrides formatEntry(dH). The step one returns the label of the record at the entry's x position, the weight one returns an empty string, and the bp one returns a category label. The rest of the chart stack is probably moving to app.chart.render.ValueFormatter, so these fields must have that type to be passed where formatters are consumed. I could keep the old type and adapt it at each call site. That would spread wrapper code around for no gain, so I'll just retype the import, the three fields and the three anonymous class headers. The override bodies stay exactly as they are.

This only compiles if ValueFormatter has an overridable formatEntry(dH) with the same String return type, and the same for the second method each subclass overrides. I still need to check that against the new class. Other files that read these fields, or still import AxisLabelFormatter, probably need the same switch. A test should check that each formatter still gives its current output: the record label at the entry's x for steps, an empty string for weight, and the category label for bp.